When the network is off and the user returns to their own profile, a failed reload should show the connection error message. Right now it seems to show zeroed counts such as "0 Followers" instead. Separately, another user's profile should not offer a settings button. Only the signed-in user's own profile should have one.

In the profile screen, going back to "me" after losing the connection triggers a reload. When that reload fails, the header probably renders default values, so the user sees "0 Followers" as if that were real data. The error should replace the counts: the header should show "No connection. Please check your internet connection and try again" and no zeroed numbers. The profile code probably needs an error state that the header checks before binding the counts. The other option is keeping stale counts, but showing the message matches the rest of the app. Also, the header for another user already hides the edit button ("My Voted gov."). The settings entry should be gated the same way, by whether the profile belongs to the signed-in user.

In ProfileTest I extend the sign-in test. It switches the network off, taps navigation_home and then me, waits until the message appears, and asserts that "0 Followers" is absent. In the other-user test I assert that "tap:setting" fails on Dan's profile.